On the chassis registration screen, entering a chassis number that isn't found and then leaving before the not-found error appears can crash the app. The delayed error should resolve quietly once the user has left, and this case needs a regression test.

In RegisterVehicleChassisActivity, the not-found path posts a Runnable with a 1000 delay. That Runnable hides the activity indicator and shows the error banner, and it builds the message with a bare getString(R.string.chassis_not_found_error). The call sits inside what is probably a fragment. If the user backs out and the fragment is detached before the delay ends, a fragment's getString throws because there is no host context any more. The activity reference captured there is still usable for resources, so I will resolve the string through activity.getString instead. I could cancel the pending callback in onDestroy instead, but that means tracking the handler and Runnable. Changing the lookup is smaller and stays local to the crash site.

The test in ChassisTest types an unknown chassis number and taps accept. It then presses back and drives pause, stop and destroy through the instrumentation. It idles the host twice so the delayed Runnable has a chance to run, and asserts that the activity is finishing and nothing threw.